Below Android M, the order-time bottom sheet ignores the hour and minute picked and sends the current time. On every API level the picked time should be used. When the picked hour is later than the current hour, it should fall on the order's own date and not on today's, so that times before midnight are not put in the future after midnight.

Right now the code builds currTime from SecureDate. Only when the SDK is M or newer does it overwrite hour and minute with hoursPicker and minutesPicker on today's date. Older devices silently send "now", whatever the user picked. The picked time should apply everywhere, so I'll drop the version check. Dropping it exposes a date problem. If it is 00:30 and the user picks 23:50, putting that on today's date gives a time almost a day ahead. A picked hour greater than the current hour can only be a time from before midnight. I'll read HOUR_OF_DAY before overwriting and compare the picked hour with it. When the picked hour is larger, I'll set year, month and day from mLiveOrder.getOrderTime(), which is the date the order was placed.

An equal hour stays on today, including a later minute within the same hour. That assumes the pickers can't go past the current time, which still needs a look. Seconds and milliseconds still come from the current time. A test should cover a pick on today's date below M, and a pick after midnight landing on the order's date, with an equal hour staying on today.